The ad test that dismisses the end-of-game dialog duplicates the button-click-and-idle steps that the game activity tests already use, and it reaches for the Robolectric dialog shadow itself. Both tests should drive the dialog in one shared way, so the logic cannot drift apart.

Right now the AdsTest case gets the dialog with ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, clicks BUTTON_NEGATIVE, and then idles the main looper so that whatever the click posts actually runs before the assertion on FilledInterstitialAd.shows. JogoActivityTest already has a helper, press(int button), that does the same thing: it takes latestDialog(), clicks the button and idles the looper. That helper is private, which is probably why the ad test copied its steps.

Rather than writing a second helper or moving it into a new utility class, I'll make press package-visible and call JogoActivityTest.press(AlertDialog.BUTTON_NEGATIVE) from AdsTest. Both classes are probably in the same test package, so package visibility should be enough. The ShadowAlertDialog import then goes unused and should be removed. I still need to check whether shadowOf and Looper are used anywhere else in AdsTest before I drop those imports too. The test should keep asserting that exactly one interstitial is shown after the negative button is pressed.